Several Android classes, including the schedule date picker, refer to resources through nested classes named like R$id, R$layout and R$string, and import each of them one by one. That is not how Android source refers to generated resources, and code written this way is hard to read and out of line with the rest of an Android codebase. The wanted result is that these classes use the usual R.id, R.layout, R.string and R.styleable form from a single R import per module, while behaviour stays exactly as it is now.

In DatePicker, init inflates scene_schedule_view_date_picker and looks up np_year, np_month and np_day through the R$layout and R$id classes. The three formatters append the year, month and day suffix strings through R$string. Three separate imports from com.tuya.smart.scene.schedule bring these in. The dollar sign is how a nested class is named in bytecode. Java source names the same class with a dot, so R.layout inside the imported R is the ordinary form. I'm not certain the R$ spelling even compiles cleanly against a generated R, so I want to normalise it rather than leave it in.

The fix is mechanical. I replace the three imports with one import of com.tuya.smart.scene.schedule.R and change every R$x reference to R.x. I am not tempted to reach for the fully qualified name at each use site or to add local aliases. One R import per module is what the neighbouring classes end up with too, such as EmptyView, RegionFlowAdapter and the panel HeaderViewHolder. It also keeps each line short. The resource names themselves stay the same, and so do the formatter logic, the empty-month fallback to value plus one and the month suffix, and the ordering comment about range and limits. Only the way references are spelled changes.

The same pattern is in classes across several modules: homepage, camera base, personal_third_service, panel and scene schedule. Each one needs its own module's R, never another module's. For styleable index fields like EmptyView_icon, the name must stay exact, because R.styleable holds both the array and the indices. I'd search the whole project for any leftover "R$" references so none slips through. A build is the main check. Beyond that, inflating DatePicker should still show the year, month and day wheels with their localized suffixes.